The channel login and channel payment flow in the SDK adapter calls presenter methods and listener callbacks whose names say something other than what they do. Channel login goes through a method named for code login and answers on a "phone changed" callback. A newly created channel order arrives on "pay failure", and the server's order-notify reply arrives on "pay success". This misleads anyone reading or extending the payment path. The names should say what each call and callback actually does, with no change in behaviour.

Today the adapter starts channel login with AccountCancelPresenter.onLoginWithCode and gets the user back in AccountView.onPhoneChanged. That callback stores the user before the login result is reported. For payment, startPay asks the server to create a channel order, and the result comes back through PayListener.onPayFailure. That "failure" path is actually where the channel SDK pay starts. In verifyPayOrder, startPayWithBean notifies the server, and onPaySuccess checks pay_status == 1 before calling startPayUi with the original bean. The cause is naming alone: the presenter, model, interface and listener methods all carry names that do not match their roles. The worst case is onPayFailure carrying the successful path, which invites someone to "fix" it wrongly.

I rename rather than add wrappers, because wrappers would keep the misleading names alive. The matching renames go through AccountPresenter, AccountCancelPresenter, ServerApiModel, PayProcessor, LoginCallback3, PayListener, AccountView and BasePresenterImpl. The channel login becomes channelLogin/onChannelLogin, and the order calls become createChannelOrder/onChannelOrderCreated and notifyChannelOrder/onChannelOrderNotified. Because PayListener methods are defaults, a missed override compiles silently and turns into a no-op. So I must make sure each anonymous listener overrides the new name, and check other implementers of AccountView and PayListener. A test should check that a created order reaches onChannelOrderCreated and starts the channel pay. It should also check that a notify with pay_status 1 calls startPayUi with the passed-in bean.